The theme manager's upgrade dialog, and the theme and wallpaper click handlers, still go through the old ad-id helper class to open a store or download page. The launcher should open theme and locker-app downloads through the general app utilities instead, consistently everywhere, so app-launching behavior lives in one place.

Right now UpgradeClickListener's onClick ignores which button was pressed and calls AdIdUtils.gotoMarket with the adapter's context, the theme's package name, its download URL and its name. The sibling listeners in the theme manager and the live-wallpaper dialog use the same helper for the same kind of job. Store and download launching has no real link to ad identifiers, so this call moves to AppUtils.startAppDownload with the same four arguments. The which-agnostic behavior and the argument order stay as they are. I switch the import and drop the AdIdUtils one here.

The other listeners change alongside. Locker checks become AppUtils.isGoScreenLockInstalled, and channel checks become DeviceInfo.getUidAsInt. Whether the new method treats a null download URL or null name the same way gotoMarket did still needs a look. A test should check that tapping either dialog button starts the download for the theme's package with its URL and name.